The crop screen's click callback, like several other click handlers in the app, is written against Kotlin's standard function interface, its null-check helper and its Unit value. The rest of the project works with its own function type and unit value, so these callbacks don't fit where they are used. CropCallback should plug in there and keep doing exactly what it does for back, rotate, finish and the result case.

Today CropCallback implements Function1, checks each View argument with Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. The project's callers probably expect un.o03x and treat gn.m_2.p011 as the unit result, and vn.d_2 looks like the matching null-check helper. So the kotlin types either don't resolve here or don't match what the callers accept. Their names are unclear, but they are what the surrounding code uses. I could add the Kotlin stdlib or write an adapter between the two function types. That would leave two parallel conventions, so I'll move the class onto the project's own interface, check and unit value directly.

The switch itself shouldn't change. Type 0 goes back through the back-pressed dispatcher. Type 1 rotates and still swallows any exception. Type 2 calls onCropFinished. Any other value handles the result string. Whether p055 throws on null the way the old check did still needs a look. SwapFaceCallback, ToolClickAction, HomeToolClickHandler, SelectPhotoClickAction and AboutClickHandler need the same switch, and HomeToolClickHandler also uses p044 for its expression check. A test should show that the project builds, that each type runs its action and returns gn.m_2.p011, and that a null argument is still rejected.